Several view models have numbered names like SearchViewModel2, VodViewModel2 and ChannelViewModel2. These sit next to older classes such as SearchViewModel, and the names do not say how the two differ. Anyone reading a fragment has to open both classes to learn which one holds what. Each of these view models should get a name that says what it holds, with no change in behaviour.

In the search screen, SearchFragment gets two view models. It gets SearchViewModel through the factory from BaseFragment.createViewModelFactory, scoped to the fragment. It also gets SearchViewModel2 from the activity's ViewModelProvider. The second one only holds the query string, which stays null until set and survives configuration changes, so coming back to search shows the query again. The "2" hides that role, and the class comment on SearchFragment repeats the unclear name. I'll rename it SearchQueryViewModel. I'll leave SearchViewModel alone, because it is the one that performs the search. I could merge the query into SearchViewModel instead, but that model is scoped to the fragment, and the query has to outlive it. So a separate model scoped to the activity stays.

This is a rename only, and nothing should behave differently. The same rename goes through the sibling classes: VodViewModel2 becomes VodCategoryViewModel, and ChannelViewModel2 with ChannelViewModelFactory becomes ChannelListViewModel with ChannelListViewModelFactory. Every import, every get(...Class) call, the factory's isAssignableFrom check and the comments have to follow. Any other place that names the old classes still needs a look before building. A test should check that the query set through the model scoped to the activity is still there when the search fragment is recreated.